The Oracle query builder has small readability problems. The point-insert SQL assembles a constant SDO_POINT_TYPE by concatenating literal zeros, and the loop that picks value quotes uses the vague variable name name1. Both should read plainly without changing any generated SQL.

In the spatial insert, OracleQueryBuilder builds the MDSYS.SDO_POINT_TYPE fragment by concatenating the int literal 0 twice with separators. Java already produces "MDSYS.SDO_POINT_TYPE(0, 0, NULL), " from that expression, so writing the fragment as one literal string gives identical SQL and stops readers hunting for a variable that isn't there. The srid and point.x/point.y parts really are dynamic, so they stay concatenated.

In the value-quote loop, name1 holds each attribute name taken from attNames. That name is then used to look up the column index and type through ti. Renaming it to attName says what it is. The loop body otherwise stays as it is: types 7 and 8 still get a single-quote entry in valueQuotes. Neither edit alters behaviour, so existing tests of the generated insert strings should pass unchanged. A check that the point SQL still contains the zero-filled point type is enough. Similar renames in the applet code belong to the same cleanup.